Two card tests each repeat the same block of code that waits for the app to open the test's launch page. After a download, each one polls for the next started screen for up to about 15 seconds, then checks that it is the expected screen. The copies differ only in their failure message, so any fix to the waiting logic has to be made twice, and a third test would add a third copy. I want one shared way to wait for a screen of a given type and get back its intent. It should keep each test's own failure message and behave exactly as the tests do today.

Each of the two tests has its own loop for this. The loop runs at most 150 times. Each pass sleeps 100 ms, idles the main looper, and takes the application shadow's next started activity. It stops as soon as that intent's component class name equals TestLaunchActivity's. After the loop it asserts the intent is not null, using a message specific to that test, and asserts the class name. Both tests then read MODEL_TEST_ID from the intent and expect 9101 in one test and 9108 in the other. The only real differences between the copies are the message and the comment explaining why a launch page is expected.

I'll pull this into a private static helper in the helpers section of the class. It takes the expected Activity class and the failure message, and returns the matching Intent, so callers can still check extras on it. It has to throw InterruptedException because of the sleep. Each test keeps its explanatory comment at the call site. I considered a general wait-for-condition helper, but that doesn't fit. The loop has to drain one intent per tick and hand back the one that matched, not just a boolean, so a dedicated helper is clearer. The new signature uses Activity as a bound, so I need to check that Activity is imported.

I want to keep the edge behaviour the same. The short-circuit in the loop condition means getComponent is never called on a null intent. Intents that are started along the way but are of another type get consumed and thrown away, as they are now. If the 150 passes run out while holding an intent of the wrong type, the class-name assertion fails, not the null check. If nothing was ever started, the null check fails with the caller's message. An intent with no component would still throw inside the loop. I'm leaving that as it is, since this is a pure refactor.

No test is needed just for the helper. The two existing tests exercise it: they must still find TestLaunchActivity and read the right MODEL_TEST_ID. They must still fail with their own messages when nothing opens within the 15 s limit, which I'll state in the helper's doc comment.